When the QR code login view shows the expired or error state and the window loses and then regains focus, the QR code is silently regenerated and polling starts again. The expired or error screen should stay in place, with polling off, until the user acts. Regaining focus should only resume polling when losing focus is what paused it.

Today onWindowFocusChanged calls setContinuePolling(hasWindowFocus). Whenever focus comes back, it also calls setQRCodeUrlAndPolling with the stored mQRBean, mPollingType and mUserInfo. The existing comment says this deliberately turns polling back on after an expired or error view. The expired and error paths both call setContinuePolling(false) with the comment that polling should no longer happen. So a focus round-trip overrides that intent, regenerates the QR code and sends a fresh first poll behind an expired or error screen. The view can't tell "stopped because focus was lost" apart from "stopped because expired or errored", since isContinuePolling alone carries no reason.

I'll add a boolean, mPausedByFocus. On focus loss I set it only if polling is currently on, then turn polling off. On focus gain I re-enable polling and rerun setup only when that flag is set, clearing it first. The expired and error handlers clear the flag before disabling polling. That covers a poll result that arrives as expired after focus was lost, so the next focus gain won't restart. Repeated focus losses don't set the flag if polling is already off. I considered checking isContinuePolling on regain instead, but it is already false after a focus loss, so it can't distinguish the cases.

A test should pin down three cases. After expiry or error, a blur and refocus do not call setQRCodeUrlAndPolling. During normal polling, a blur and refocus do restart it. Expiry that happens while the window is unfocused stays expired on refocus.